Every network call pairs a doPost request code with a matching @NetworkResponse handler, and today both sides carry the same bare integer literal typed by hand, such as 1278781705 for listing logistics. Nothing ties the two together, so a typo or a copied number silently misroutes or drops a reply. Request codes should come from one shared, named place tied to each route, so that a mismatch is hard to make and easy to spot.

In this activity, fetchLogistics posts to Route.LIST_LOGISTICS with 1278781705, and fetchedLogistics listens on that same literal. onDeleteClick posts to Route.DELETE_LOGISTIC with 1385467295, which logisticDeleted listens for. Other screens do the same. One of them, CommonActivity, even says in a comment that both numbers must change together, and FETCH_COMMON_ADDRESS's 1208810278 is repeated by hand in AddressSelectorActivity. NewLogisticActivity has a private constant, REQ_NEW_SUPPLY, which fixes the pairing inside that one class only. I could add local constants in every activity, but that copies the problem around. Giving the ids a nested Route.id holder, named after the route fields, keeps each route and its id side by side and lets both screens that fetch common addresses share one id. The values must be compile-time constants because they are annotation arguments. Each id should be distinct, or two requests on one screen would land in the same handler.

Here I swap the four literals for Route.id.LIST_LOGISTICS and Route.id.DELETE_LOGISTIC, and nothing else in the handlers changes. The other activities need the same treatment, and Route needs the new holder class. A test should check that every Route.id value is unique. It is probably worth also checking that each doPost id has exactly one @NetworkResponse method listening for it.